The 3D skin preview's classes and helpers have unclear names, so the base model class and the bundled-skin decoding are hard to follow. The code should be renamed around what it does, and skins must still decode at their native size.

SteveModelRenderer currently extends SceneModel. For a skin that is not loaded, it parses the profile id with Integer.valueOf, looks up the drawable "s" plus that id, and passes the resource id to c.b_2.a before handing the bitmap to setTexture. What that helper does is unclear from its name. Fragm3D's saveSkinPng uses the same call, so the renderer and the saved custom.png share this decoding path. I rename the base class to ModelController and give its fields and methods names that say what they hold: steve and old-steve objects, walk animations, setTexture, setSceneSetup and setModel. SceneSetup's applyResult methods then take the renamed type.

For decoding, I add a small shared helper that opens the raw resource and decodes it without density scaling, because skins must keep their exact pixel size. Both the renderer and saveSkinPng call it, so the two paths stay in step. As the comment already notes, a non-numeric profile id still throws NumberFormatException. A test should check that an unloaded skin with id "7" decodes drawable s7 at its file dimensions, with no density scaling.